In the home screen binding, the local holding the progress view's visibility is named as if it meant "GONE, else VISIBLE". The expression it holds yields VISIBLE when the view model's showProgress is true and GONE otherwise. Anyone reading or debugging the binding can easily misread the logic. The name should match the expression, and the on-screen behaviour must stay exactly as it is today.

Right now the binding unboxes viewmodel.showProgress into viewmodelShowProgress2. It then stores viewmodelShowProgress2 ? View.VISIBLE : View.GONE in viewmodelShowProgressViewGONEViewVISIBLE and passes that to mboundView1.setVisibility when any of the 0x7 dirty flags is set. The comment above the assignment already says VISIBLE : GONE, so only the variable name disagrees with it. The wrong fix would be to swap the ternary so it fits the name. That would invert the progress indicator. I am renaming the local to viewmodelShowProgressViewVISIBLEViewGONE and leaving the expression, the comment and the dirty-flag check as they are.

The same mismatch shows up in the insert-count, top-up and top-up-detail bindings, so I am renaming those locals too. The update dialog's dismiss-button local gets a name that spells out its GONE : VISIBLE result instead of the unclear Int1Int8 suffix. Each local is used only inside its own executeBindings, so nothing outside these methods should need to change. A test should confirm that mboundView1 is VISIBLE when showProgress is true. It should also confirm the view is GONE when showProgress is false or null, since safeUnbox turns null into false.